The account test suite checks login and profile editing, but nothing checks the "My" tab. That tab shows a web page built for the signed-in user. If it loaded the wrong account id, phone number, channel name or version, users would see someone else's page or a broken one, and no test would notice. It also has an offline state that should appear when the tab is shown again while there is no network. I want a test that pins down both: the page is requested for the kept user, and the no-wifi view appears when the device is offline.

The existing tests save a user from the fake backend's session, then drive activities such as MyInfoActivity and ModifyNicknameActivity and assert on their views. The user-center tab is a fragment, UserCenterFragment. Going by the test I plan to write, it builds a WebView inside a container with id web_root_view and loads a URL whose query parameters carry the user's identity and app metadata. It also toggles an ll_no_wifi view based on connectivity. Nothing currently exercises either behaviour.

I could drive the fragment through the app's real main activity, but that pulls in the whole tab setup and is probably heavy. Instead I host it in a bare AppCompatActivity built and set up with Robolectric. I add it to android.R.id.content via the support fragment manager and use commitNow so the view exists right away. The WebView is created in code rather than declared, so I reach it as the first child of web_root_view and cast it. That depends on the fragment placing it at index 0, and I'll need to confirm that.

First I save the user with saveUserInfo from openSession(KNOWN). Then I parse the last loaded URL from the WebView shadow and check four query parameters. accountId should be "10001", which I expect the fake backend to return for KNOWN. I need to confirm that before relying on it. phoneNum should be KNOWN. appChannelName should equal whatever SpUtils holds under CACHE_APP_CHANNEL_NAME. I read it from there rather than hard-coding it, because it is set elsewhere and may be empty in tests. versionName should be "1.0.0", which I assume matches the test build's version. Online, ll_no_wifi must be GONE.

For the offline case I set the active network info on the ConnectivityManager shadow to null. Then I hide and show the fragment, each with commitNow. The point is to trigger what is probably an onHiddenChanged check, since that is how the real tab switcher would re-show it. If the fragment only checks the network in onResume, hide/show won't catch it and the test will say so. After showing it again, ll_no_wifi must be VISIBLE.

Finally I destroy the controller so the WebView and fragment don't leak into other tests. The new imports are Context, ConnectivityManager, AppCompatActivity, ViewGroup, WebView, UserCenterFragment and ActivityController. No production code needs to change for this test.